When the deferred action stops a recording before it finishes, the colour-select listener is never told if dismissing the dialog throws. The exception is silently swallowed and callers wait forever. The listener should always receive the cancellation result (code 1, no colour), even when closing the dialog fails.

In the case 0 branch of DeferredActionRunnable.run, the code calls target.stopRecording() and then, inside a single try block, calls target.dismiss() and notifies target.resultListener with onColorSelected(1, null). The catch discards any Exception. So if dismiss() throws, which can probably happen when the dialog's window is already gone, the notification is skipped along with it. Whoever registered the listener never learns the selection ended. The existing comment even calls this intended, and that is the part I want to reverse.

I will keep only dismiss() inside the try/catch and move the listener lookup and the onColorSelected(1, null) call after it. That way a dismiss failure is still ignored, but notification always runs. I am deliberately not wrapping the listener call in the catch, so exceptions from the listener itself still surface instead of being hidden. The null check on resultListener stays. I will update the comment to match. A test should make dismiss() throw and assert the listener still receives code 1 with a null colour. It should also check that a null listener causes no error.